When the certificate-choice screen is recreated, for example on rotation, its prompt does not come back cleanly. Restoring the earlier dialogs can fail, and restored dialogs have no message or working buttons. After recreation the screen should show exactly one fully working certificate prompt.

Today `onCreate` calls `disPlayDialogForCertificateChoose()` every time, so a recreated activity shows a new prompt. The fragment manager, however, also tries to restore the dialogs that were open before. `ErrorDialogFragment` and `InputPasscodeDialogFragment` take a required `message`, so the framework probably cannot rebuild them from a no-argument constructor. If it did rebuild them, their message, captions and click actions would be lost, because these live only in constructor arguments. There would also be a second dialog on top of the fresh one.

I'll give `message` a default, `""` and `null`, so every parameter has a default and restoration no longer fails. In `onCreate`, before showing the prompt, I'll dismiss any `DialogFragment` that the fragment manager brought back. I prefer this to skipping the prompt when `savedInstanceState` is set, because the restored copy is an empty shell. The test should build the activity, recreate it, idle the main looper, and assert that exactly one `DialogFragment` remains.